When the resend countdown on the number-confirmation screen reaches zero, the resend options open in every flow. They should open by themselves only in the flows that offer them: card registration, card device registration and card data editing. Other flows, such as the password update, should not get this prompt.

Today the TimerState branch of ConfirmNumberViewModel calls showResendOptions unconditionally once state.timer is 0 and stateButton is false, whatever flow brought the user to the screen. The navigation object already tells the view model which flow is running, through setCallbacks with onCardRegister, onCardDeviceRegister and onCardDataEdit. So I plan to wrap the showResendOptions call in a lambda and hand it to those three callbacks. Flows that are not handed a callback then do nothing. I prefer this to adding a new flag or checking the screen type inline, because it keeps the per-flow choice in the same place the rest of the view model uses. I still need to check how setCallbacks treats a callback that is omitted, probably as a no-op.

The timer and stateButton guard stays exactly as it is. A test should pin down two things. In the card flows, the options still open at zero. In a non-card flow, such as the password update that other tests walk through, nothing opens when the timer runs out, so that flow shows no dialog.